The edit-FSM screen crashes in three situations. The first is opening it for a record whose gender, login user type or marital status does not exactly match one of the app's dropdown choices. The second is when a camera-permission request comes back with no results. The third is when the admin leaves the screen during the short pause after a successful save. In every case the screen should simply carry on. An unmatched field should open empty so the admin can pick a value. An empty permission result should be ignored. The delayed close should do nothing once the screen is gone. The add-FSM screen has the same close problem after saving.

In setDefaultData I look up data.gender, data.loginusertype and data.MaritalStatus with indexOf in genderList, userroleList and marriedstatusList. The posted blocks then index those lists directly with the result. The comment already warns that indexOf returns -1 on any mismatch in case or spacing. When that happens, genderList[-1] throws inside the posted runnable and takes the app down. That is too harsh for a record that another admin or the server saved with slightly different text. I'll switch to getOrNull. On -1 the text set is then null, and the field is left empty for the admin to choose. I prefer this over picking a default entry, because a default would quietly save a wrong value. Passing false to setText still stops the dropdown from filtering and opening. I'll update the comment so it describes the empty field instead of a lookup that depends on the index.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The system can deliver an empty array when a request is interrupted, and reading index 0 then throws. Guarding with isNotEmpty() means an empty result shows no dialog. That seems right, because nothing was actually denied.

After a successful save, a Handler posts requireActivity().onBackPressed() 300 ms later. If the fragment has already been detached by then, for example because the admin pressed back during the toast, requireActivity() throws. Using activity?.onBackPressed() turns that into a no-op. I'm keeping the delay, since it exists to let the toast show. The add-FSM fragment has the same postDelayed pattern, so it needs the same fix.

Tests should do three things. One should change FSM 102 on the server to a gender that matches no list entry, then open the edit screen and check that it shows with an empty gender field instead of crashing. The test file's manual multipart edit of 102 can become a shared helper that takes overridden fields and an optional photo. Another should leave the screen right after saving. The last should deliver an empty permission result.